Several Retrofit clients import Gson's converter factory under made-up aliases such as JsonConverterFactory or ReauthConverterFactory. That hides which JSON library actually decodes responses and makes the setup look different from client to client. Every call site should name the real GsonConverterFactory so readers and searches see it directly.

In FFStatisticsTracksImp, initialize builds the statistics service through RetrofitBuilder.newBuilder(melidataEndpoint), adding a converter and the SiteHeaderInterceptor. The converter is retrofit2.converter.gson.GsonConverterFactory, imported under the alias JsonConverterFactory. HttpTrackSender, MelidataAuthTokenRetriever and ExperimentsManager use the same alias. ApiReauthClient and MobileReauthClient use ReauthConverterFactory. The alias suggests a generic or separate JSON layer when it is plain Gson, and a search for GsonConverterFactory misses these call sites.

I'll drop the alias on each import and call GsonConverterFactory.create() directly. The factory, endpoint, interceptor and builder order stay exactly as they are, so nothing changes at runtime. In this file no other import is named GsonConverterFactory, so it's probably safe there, but in every other file I touch I need to check that nothing else already uses that name. Other modules that aren't in this set may still use the aliases and need a look. No new test is needed: existing serialization tests for these services should pass without changes, and a successful compile shows every reference resolves.